The IoT device management screen does not compile. The list's layout manager is built without a context. The pull-to-refresh check reads an unclear field `c` where it should ask whether it is refreshing. The item menu popup calls a method that doesn't exist. The screen should build and behave normally again.

In IotDeviceManageActivity, three calls do not match the library and widget APIs. The LinearLayoutManager is constructed with only an orientation and a reverse flag, and the real constructor needs the Context first, so I pass `this`. In hideLoading, the code tests `srlDevices.c`, a field whose meaning is unclear. The intent is plainly "stop the spinner if it is spinning", so isRefreshing() is the right call. In onMenuClick, `menuPopup.show(v)` is not the popup's method. It shows through showPopupWindow(v), so I switch to that and keep the isShowing() guard and the getIsCanStudy() == 1 check as they are.

The same pattern runs through other screens. DeviceLogActivity uses unclear v() and g() on the layout manager, which need findLastVisibleItemPosition() and getItemCount(). FloorManageActivity needs isRefreshing(), setItems and the dialog's callback field. Those get fixed alongside this one. The main thing to verify is that the project compiles. Beyond that, a quick check should confirm that refresh stops correctly and the menu popup opens anchored to the tapped view.